The font preview screen holds a full wake lock from when it opens until it is destroyed. If the user presses Home or switches apps, the screen is kept awake in the background and the battery drains. The lock should be dropped while the preview is out of view and taken again when the user comes back.

Right now onCreate creates a FULL_WAKE_LOCK, acquires it once, and onDestroy releases it. The comment there insists the two stay paired. The trouble is that a stopped activity is not destroyed, so the lock stays held for as long as the activity sits in the background. I want the lock tied to visibility. So I release it in onStop and acquire it again in onRestart. onCreate's first acquire already covers the first start, which is why I use onRestart and not onStart. Moving the single acquire into onStart is the obvious alternative, but it would leave onCreate's comment and flow oddly split.

onDestroy usually follows onStop, so releasing there again would be an extra release on an already released counted lock. To avoid that, I make the lock non-reference-counted with setReferenceCounted(false). Then repeated acquire and release calls are harmless, and onDestroy's release only matters if onStop has not run. The comments need updating to match. A test should open the activity, pause and stop it and check the lock is free, restart and resume it and check it is held, then destroy it and check it is free again.